The dependency-injection factories refer to their types by unclear names: `b_2` for the factory interface, `a` for the provider, and `b.p.a.a` for what the field name and comments call a local broadcast manager. `BleSettingPresenter_Factory` is one of them. Nobody can tell from its signatures what it builds from. It should state its contract with the real framework `Factory` and `Provider` types and with `LocalBroadcastManager`, matching the other factories.

Right now `BleSettingPresenter_Factory` implements `b_2<BleSettingPresenter>`. It holds an `a<b.p.a.a>` field named `localBroadcastManagerProvider`. Its constructor and static `create` take that same `a<b.p.a.a>`, and `newInstance` takes a bare `b.p.a.a` and passes it to the `BleSettingPresenter` constructor. The class Javadoc and the Javadoc on `newInstance` also say `b.p.a.a`. The only hints of what the dependency is come from the field name, the parameter names and the class Javadoc. I want the types themselves to say it. I could just add comments and leave the opaque names in place, but that keeps every caller dependent on names that mean nothing. So I am switching the imports to `dagger.internal.Factory`, `javax.inject.Provider` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I will also rewrite both Javadoc comments to name `LocalBroadcastManager`.

The factories for `MarkerRenderer`, `MapObjectExtension`, `MapFilterPresenter`, `DepartureMonitorPresenter` and the defect presenters get the same `Factory`/`Provider` substitution. This one should not be left behind. The constructor, `create` and `newInstance` must all change together. If they don't, the field type and the parameter types disagree. `BleSettingPresenter`'s constructor probably already expects a `LocalBroadcastManager`, but that still needs a look. So does whatever component code calls `create` or `newInstance`. A test should check that the factory built from a `Provider<LocalBroadcastManager>` yields a presenter holding exactly the supplied manager. It should also check that `newInstance` passes its argument straight through.